Picking a file to attach in the chat screen can crash the app. This happens when the chosen file cannot be opened or copied, for example on permission or I/O errors. Instead of crashing, the app should show the existing "Не удалось прочитать файл" toast and let the user carry on chatting.

Today ChatFragment resolves a display name for the picked uri and creates a File with that name in the cache dir. It then runs resolver.openInputStream(uri)?.use and copies the stream into the file. The null check on copied only covers the case where openInputStream returns null. openInputStream can also throw, for example a FileNotFoundException or a SecurityException for a revoked grant. copyTo or the file's output stream can throw IOException too. Any of these propagates out of the fragment and probably crashes the app.

I'll wrap the whole open-and-copy expression in a try that evaluates to null in the catch. That lets the existing "if (copied == null)" branch show the toast, with no new error path. Catching the broad Exception is deliberate, because the failure types vary by provider. A partially written cache file may stay behind on failure, which is acceptable for now. A test should check that a throwing resolver produces the toast and no crash.